Users of the maintenance screen have no way to remove a service log they logged by mistake. They can only add a log or mark one done. They want to delete a log so that it disappears from the backend and the list reloads without it, so stale or wrong entries stop cluttering their history.

Today ItemService offers add and update calls for maintenance logs, and update is a PUT on maintenance_logs/{id}. RequestBuilder and ApiSearchRepository mirror that, handing back Flow<Result<Unit>> built through FlowIndexSwitch 19. MaintenanceSettingsViewModel can switch tabs and reload, but it has nothing that removes a log. The plan is to add a DELETE on the same maintenance_logs/{id} path, with the answer parsed as MaintenanceLogsResponseDto the way an update's is. The repository then wraps it exactly like updateMaintenanceLog. In the view model, removeLog collects the result through MarkDoneLambda with kind 1, so that status handling and reloading after success follow the existing mark-done path and no new result handler is needed. What kind 1 means still needs checking.

Adding a method to ItemService and RequestBuilder breaks every fake that implements them. In this test, the anonymous ItemService fake needs a deleteMaintenanceLog stub that throws AssertionError("not called"), the same as the other unused calls. The other test fakes need the same stub. A later test should check that removeLog reports Loading and then reloads on success, and that an Error leaves the list as it is.